Paying a charter or carpool order with a coupon breaks now that the coupon bean reports its user coupon id as a string. The payment request still needs the numeric id, so coupon payments must keep working with either order type.

In the charter order screen, the pay call passes selectCoupon.getUser_coupon_id() straight into payCharterOrder, and null when no coupon is chosen. The carpool screen does the same through its Integer coupone local. The coupon bean's getter probably returns a String now, while the API parameter still expects an Integer, so both call sites stop lining up. I could widen the API parameter to String, but that interface may have other callers and the server contract is numeric. Converting at the call site with Integer.valueOf is smaller and keeps the request the same.

The null branch stays as it is, so paying without a coupon is unaffected. Integer.valueOf throws if the id is empty or not a number, so I still need to check what the server actually puts in that field. A test should cover a selected coupon with a numeric id and the no-coupon path on both screens.